The TNT timer's fuse colour gradient is wrong: a freshly lit TNT does not show green and one about to explode does not show red, and the colour jumps sharply at the midpoint. The colour should fade smoothly from green through yellow to red as the fuse runs out.

The colour method normalises ticksLeft by colorFullRange into t, clamped to 0..1. It then splits at 0.5. Above the midpoint it blends colorGreen toward colorYellow using (t - 0.5) * 2. At or below it, it blends colorYellow toward colorRed using t * 2. ColorUtils.lerpArgbClamped probably returns its first colour at a factor of 0 and its second at 1, and the described colours fit that reading. If so, the endpoints come out backwards. At t = 1 the result is yellow, not green. At t = 0 it is yellow, not red. Near the midpoint the upper branch gives green and the lower branch gives red, which causes the visible jump.

The smallest fix is to swap the colour arguments in each branch so each blend runs from the lower-t colour to the higher-t colour. The upper half then blends yellow into green and the lower half blends red into yellow. Reversing the factors would also work, but swapping the colours keeps the existing factor formulas readable. At exactly t = 0.5 the lower branch yields yellow, and the upper branch tends to yellow as t approaches 0.5, so the gradient stays continuous. A test should check three points: green when ticksLeft equals colorFullRange or more, yellow at half the range, and red at zero or below.